In the server-mode payment test, the amount field is filled by grabbing the view directly and casting it to an EditText. That bypasses the shared step helpers the test already uses, and it ties the test to a widget type. The test should enter the amount the same way the other steps are driven, and it should still check that "1234567.89" reaches the payment step request.

Right now the test picks a source through PaySteps.pickSource. It then finds amount_currency_edit_amount under steps, casts it to EditText and calls setText directly. Last it clicks button_continue. That one cast is the only reason android.widget.EditText is imported. It also means the test does not go through the helper layer that drives the source pick on this screen. If the field's widget type or input handling changes, the cast can break. A raw setText may also skip whatever the helper does around input.

I'll switch to PaySteps.type(host, R.id.amount_currency_edit_amount, "1234567.89"), passing host the way pickSource already gets it. I still need to check that type exists in PaySteps with that signature and that it finds the view within the steps screen. With the cast gone, the EditText import is unused and I'll drop it. The assertion stays unchanged: after running host for three seconds, the captured request body must contain "1234567.89". That shows the typed amount still reaches the /dynamic/payments/step request.